The fuel tutorial dialog crashes when its message text is shorter than 20 characters, because the highlight styling always assumes there are at least 20. Short messages should display normally, with whatever leading characters exist coloured and enlarged, instead of crashing.

Right now the dialog wraps mParam1 in a SpannableString and applies a ForegroundColorSpan and a RelativeSizeSpan (SIZE_FACTOR 1.3) over the fixed range 0 to 20. setSpan rejects an end past the text's length, so any message under 20 characters throws and the dialog never shows. The cleanest fix is to compute one end index as the smaller of 20 and span.length(), and use it for both spans. That keeps long messages exactly as they are now and styles the whole text when it is shorter. I'll update the comment to say "up to" the first 20 characters.

An empty string gives a range of 0 to 0, which setSpan should accept for these spans, but I'd still check that. A null mParam1 would fail before this point, and this change doesn't address it. A test should cover a short message, an exactly 20-character message, a long one and an empty one. It should assert there's no exception and that the span ends where expected.